When the app starts straight into a screen from a link, such as an item link that leads to checkout, the signed-in user's settings may not be loaded yet, so that screen can act on missing data. Start-up should load the user's settings along with the user.

Today loadStartup calls api.getStartup and, when the response carries a user, stores the user id in AppSettings2 (both the preference and currentUserId), calls AvatarPickerFragment.keepFirstStyle, and then saves the feature flags. It does not load the user's settings. A screen opened directly from the start, such as an item page reached by a deep link followed by checkout, probably reads those settings before anything else has fetched them. The checkout test now signs in a user with no phone number saved and starts from an item link, which should expose this.

I am adding a call to userRepository.refreshUser inside the user block, after currentUserId is set, so the refresh can tell which user it is for. I could instead make each screen fetch the settings when it needs them, but that would have to be done at every entry point. Loading them at start-up covers every screen reached from the start at once. If the response has no user, nothing is refreshed. I still need to check how refreshUser behaves when its own request fails, since a failure there should not stop the feature flags from being saved. A test should open an item link as a signed-in user, buy, and check that checkout sees that user's settings as the server holds them.